ScanTablePanel builds its table's resource key from the old Strings class, and it imports FilterableTable from the widgets table package. Both references need to follow the project-wide move, so this panel uses the same resource and table classes as the other views and keeps compiling as that move goes ahead.

Today ScanTablePanel imports ui.resources.Strings and passes Strings.SioScanTablePanel_SCANS_TABLE as the resource key when it constructs its ScanTable. It also imports FilterableTable from ui.utils.widgets.table. The other panels involved are switching their resource constants from Strings to Strings2, including SsnResultsView, SysMonLegendPanel, SysMonPlotPanel and ComplexityTreeTablePanel. ComplexityTreeTablePanel already takes FilterableTreeTable from ui.utils.table, and this panel already gets JTableUtils from there. So I need to update this file the same way.

The change is mechanical. I drop the Strings import, import ui.resources.Strings2 and reference Strings2.SioScanTablePanel_SCANS_TABLE. I also point the FilterableTable import at ui.utils.table. I keep the constant name as it is, following the other files. I still need to confirm that Strings2 actually defines SioScanTablePanel_SCANS_TABLE and that FilterableTable exists under ui.utils.table. The unused local title variable stays as it is. No behaviour should change, so the check is a clean compile and the scans table still resolving its resource name.